The rental app's login services extend passport classes through opaque single-letter names. MTZCAccountLoginService extends `f`, builds its callback from `n`, and falls back to `a`. The passport library is consolidating its success-callback type under one callback package and giving its login services readable names. These subclasses need to follow that move so they still compile against the library. They also need to keep their current behaviour: sync the user with the rental backend, store the login info, and then hand off to the library's completion callback.

Right now the account login service overrides getSuccessCallBacks to return an anonymous `n<User>`. On success it sends a UserSyncRequest and, given a non-null SyncLoginBean, stores the login info with the passport token and refreshes the index state. It then asks the superclass for its callback. If that is null, it builds `new a(getUsableActivity())` so login still completes. The dynamic service has no such fallback and finishes silently. The superclass `f`, the callback type `n` and the fallback `a` have names that say nothing about their role.

The library now exposes SuccessCallback in the callback package, and the services that used to import it from chain, flow, listener or callbacks are being pointed there. I'll retype the override and the local variable to SuccessCallback. The superclass becomes LoginV7Service and the fallback becomes LoginSuccessCallback, which takes the activity. I'm keeping the control flow exactly as it is, including the null check and fallback. This is a type migration, not a behavioural change, so the dynamic service keeps its forward-only-if-present shape too. I'm also leaving the raw SuccessCallback local as it is rather than generifying it, to avoid extra churn. I still need to confirm that LoginV7Service really does expose getSuccessCallBacks with the SuccessCallback<User> signature, otherwise the @Override breaks.

A test should cover three things. A non-null sync result stores the login info and invokes the parent callback with the same User. A null parent callback falls back to LoginSuccessCallback on the usable activity. A null sync bean never reaches either callback.